When a semen collection record is deleted from the record list, the row removed locally after the server confirms is picked by its list position. If the list changes while the request is in flight, for example through a refresh or paging reload, the wrong boar's record can disappear from the screen. The row that is dropped on success should be the one the user actually confirmed for deletion, whatever happened to the list in the meantime.

Right now the confirm dialog's onYesClick stores the adapter position in mPosition and sends deleteSemen with that row's uid. When the success callback runs, it shows "删除成功", calls mData.remove(mPosition), notifies the adapter, resets page to 1 and calls getRecord. The trouble is that mPosition is an index into a list that can change before the response arrives. A reload or load-more can replace or reorder mData. Then the index points at a different record, or even past the end of the list, so the wrong row vanishes or the remove call throws.

The uid is what identifies the record, and it is already sent to the server. So I'll save the confirmed uid in a field alongside mPosition. On success I'll walk mData, remove the first entry whose uid equals it according to TextUtils.equals, and then stop. TextUtils.equals handles null on either side. If the record is no longer in the list, nothing is removed, which is better than removing some other record. Removing by the stored model object instead would fail once a reload has built new instances, so matching on uid is the sturdier choice. I'll leave mPosition assigned, since other code may still read it, but the delete path will no longer depend on it. I'll also update the comments that talk about keeping the position.

A test should start a delete, change mData before the success callback arrives (reorder it or shrink it), and then check that only the record with the confirmed uid is removed. A second case should confirm that nothing is removed and nothing throws when that uid is gone from the list.